When a node has no layout strategy of its own and its direct parent has none either, laying out a child never finishes: the lookup spins forever. A node should instead use the strategy of its nearest ancestor that has one, so nested containers without strategies lay out correctly.

Right now applyLayout starts from infoPool and, while it is null and this.parent exists, copies this.parent.strategy into infoPool and tries again. Nothing in that loop ever moves, so if the parent's strategy is null the condition stays true and the call hangs. Even when it does work, only the direct parent is consulted. I'll keep a local ancestor cursor that starts at this.parent and steps to ancestor.parent on each pass. That walks up the ChildContainer chain reading each strategy field until one is non-null or the root is passed. I read the field directly rather than calling into an ancestor's own applyLayout, because ancestors are only known to be ChildContainer.

The found strategy still lands in infoPool, so later calls skip the walk. If no ancestor has one, the loop now ends with strategy null. What the rest of the method does then still needs a look, and every call will walk the chain again. The cached value also won't follow a later change to an ancestor's strategy, same as before. The doc comment should say "nearest ancestor". A test should cover a grandparent with a strategy under a parent without one: the call returns and uses the grandparent's strategy. It should also cover a chain with no strategy anywhere, where the call must return rather than loop.